Renaming a tag from the tag list leaves some notes still carrying the old tag once there are many notes with it, or the notes hold large text. Every note with the old tag should move to the new tag, however many or large the notes are.

In NoteStore, the rename walks a cursor over the notes that match oldTag. It calls updateNoteById for each row inside the moveToNext loop. The comment I am adding explains why that fails. updateNoteById closes the shared handle. Also, once the cursor fills its next window, the query runs again, and rows already renamed no longer match it. So a rename only covers what fits in the first window, and the notes after that are skipped. I will read every matching row into a list of NoteItemModel with the new tag set, close the cursor, and only then write each note. I could re-query after each update or page by id, but collecting first is simpler. The extra memory is only the notes being renamed.

The test needs enough data to pass one cursor window. I will use twelve notes tagged with the work tag, each with 300 KB of text. Then I rename the tag through TagActivity and assert that countNotesByTagAndType("Job", 1) returns 12.